The team member detail screen works, but its view methods are named for things they don't do. The setter that enables the role row is called `setCheckAllowed`. The one that shows the check-authority row is called `setPositionEditable`. The one that checks the booking toggle is `setMenuVisible`, and there are several more like these. The presenter needs a comment block just to explain the mapping, and anyone changing permissions or toggles can easily wire the wrong control. I want each method and local flag named for what it controls, with no change to what the screen shows or how the toggles behave.

Today the presenter computes four permission flags from `RoleManager` once the member detail arrives, and each has a misleading name. `checkAllowed` (from `isBossNotSelf`) is passed to `setCheckAllowed`, which enables `mLlRole` and shows its arrow. `joinAllowed` (from `isBossForMember`) goes to `setBookAllowed`, which enables the position row. `positionEdit` (from `isBossNotSelfPair(applyFor, "-1")`) goes to `setJoinVisible`, which shows the title menu and team hint. `authority` (from `isBossNotCurrentUser`) goes to `setPositionEditable`, which shows the check-authority row and its divider. The toggles have the same problem: `setRoleEditable` sets the check toggle, `setMenuVisible` sets the booking toggle, `setPlaneVisible` picks the car-caption menu path, and `showName` shows a role label.

The cause is plain naming drift. The behaviour is correct, so only comments keep it understandable, and they sit apart from the calls they describe. I'd rather make the names carry the meaning and delete the explanatory block in the presenter and the "Despite the name" notes in the activity.

The awkward part is that the right names are mostly names already taken by other methods. The role-row setter should be `setRoleEditable`, which today is the check toggle. The check toggle should be `setCheckAllowed`, which today is the role row. `setMenuVisible`, `setPositionEditable` and `setBookAllowed` have the same problem. It is effectively a permutation. I could dodge it by choosing entirely fresh names, but then the natural names would go unused or read oddly. I'll do the permutation in the interface, the activity and the presenter together, and check each call site against what the method body now touches. Because the signatures are all `(boolean)`, a half-finished rename still compiles and silently swaps controls, so the compiler won't catch mistakes here. `setPlaneVisible` becomes `setHasCarCaptionMenu` and `showName` becomes `showRoleName`, neither of which collides. I'll also rename the locals to `roleEditable`, `positionEditable`, `menuVisible` and `checkAuthorityVisible`.

Behaviour must stay identical. A `reserveOrderFlag` of 0 checks the booking toggle, and anything else leaves it unchecked. A `switchFlag` of 1 unchecks the check toggle, while 0 and unknown values check it. `hasCar` only selects the caption menu when it equals "0". Role and check/booking updates keep the same order: on success, show the message and apply the requested state; on error, revert the toggle to `!flag`. `showRoleName` is still called from `showTeamDetail` and after a successful role change.

Beyond the three files, the activity's comment about hiding the check-authority row by default needs to name `setCheckAuthorityVisible`. The activity may also call some of these methods internally; the car-caption or delete-popup code near `deleteMember` probably does. Each of those callers needs a look to make sure it lands on the right renamed method. Any test doubles of the view interface will need the same renames.

A presenter test with a mocked view should pin the mapping. Given a detail entity and stubbed `RoleManager` results, verify that `setRoleEditable` gets the `isBossNotSelf` result, `setPositionEditable` gets `isBossForMember`, `setMenuVisible` gets `isBossNotSelfPair`, and `setCheckAuthorityVisible` gets `isBossNotCurrentUser`. It should also verify that `setBookAllowed` and `setCheckAllowed` follow the reserve and switch flags, including an unknown `switchFlag`. For the toggle calls, success should pass `flag` and error should pass `!flag` to the matching setter. On the activity side, a check that each setter touches only its own widgets would catch a swapped body.